When the user picks a power mode in the inverter smart-switch settings and the dialog closes, the follow-up battery-type work apparently never runs. On Nous devices, the mode write should still go out as "VG022:" plus the chosen mode, through the helper's current send call. Both need to happen reliably on dismiss.

In `DismissModeAction.invoke` I launch a coroutine on the fragment's `lifecycleScope` whose body is just `ChangeBatteryTypeCoroutine(fragment)`. That expression probably only builds an object and never runs it. Compare `HolidayModeCoroutine(fragment)()` elsewhere, which is invoked. So the battery-type work is silently skipped. Rather than adding a trailing `()`, I am moving it to a suspend call on the fragment, `changeBatteryTypeCoroutine()`. This matches how the holiday-mode refresh is being reshaped, and it makes a call that never runs impossible to write. The launch stays on `lifecycleScope`, so it is still cancelled with the fragment. `powerModeDialog.dismiss()` still runs right after the launch.

The Nous branch calls `communicationHelper.sendCommand`. Every other Nous call site in the view model now goes through `D1`, so that name is probably the helper's send entry point now. The name itself is unclear, but I follow it here. The payload stays "VG022:" plus `mode`, with no 0 to 4 fallback. A test should check two things: the battery-type step runs on dismiss, and a Nous helper receives exactly that string for a given mode.